The message-list item views reach the same string-lookup helper under inconsistent names. This file uses AppUtils for getString, and sibling views also use numbered aliases such as Logger3 and StringUtil3. We want one consistent helper naming across the message views, so the code is easier to read and maintain, with no change in behaviour.

In this view, onClick calls super.onClick and reports AskApprovalMsgDetailClickCnt via SS.report. It then opens the apply page with JsWebLauncher.e, passing a fixed title fetched through AppUtils.getString(2131834297) and applyMessage.link. The sibling views are being moved from AppUtils to ResourceUtil, and from Logger3 and StringUtil3 to Logger and StringUtil. The way to stay consistent is to point this file's import and its single getString call at ResourceUtil. I could keep a forwarding alias instead, but that would leave two names for the same thing, which is the problem we are trying to remove.

Nothing else in the click path should move. The report call, the launcher call (which here is still JsWebLauncher.e rather than launch), the link argument and the trailing 0 and null all stay as they are. StringUtil is already imported here, so that import needs no change. I still need to check that ResourceUtil.getString really resolves the same resource ID to the same text. A test should click the view and confirm the launcher receives the same title and link, and that the count is reported once per click.